The change handlers for included layouts in the data-binding classes compare the incoming field id against a bare literal 0. That hides what the check means, namely a change to the whole object. They should test against the named whole-object id instead, so the intent is readable and tied to the generated id.

In this file, onChangeLayoutItemTextD and onChangeLayoutLevel only react when fieldId equals 0. In that case they set bit 0x1 or 0x2 in mDirtyFlags and schedule a rebind. The nearby doc comment already says this only schedules a rebind. The 0 is the data-binding convention for "the whole object changed", and its named constant is BR._all. Writing the literal hardcodes that value and hides the intent, and many sibling bindings repeat the same pattern. The meaning should come from one named source.

I'll compare against BR._all in both handlers and keep the rest of each body as it is: the stub calls, the synchronized blocks and the dirty bits. The same replacement goes into every other binding class that has the literal check, including the ones written `0 == fieldId`. Their comments that mention "field id 0" may need rewording. A test should confirm that a notification with BR._all still sets the matching dirty bit and returns true, and that any other field id still returns false.